The Wi-Fi ELM327 adapter connection only works for adapters at one fixed host and port, which are built into the code. Users whose adapter sits at a different IP address or port cannot connect. They should be able to set host and port through the JVM system properties `szviewer.wifi.host` and `szviewer.wifi.port`. When nothing is set, today's defaults should stay in effect.

Today the `WifiTransport` constructor builds `address` from a fixed host literal, a colon and the port 35000, and `getName` returns that string. `createObserver` then makes a `TcpConnector` with no arguments, so the connector probably holds its own copy of the target. The name shown to the user and the endpoint actually dialled are therefore not tied together. I read the host from `szviewer.wifi.host` and the port from `Integer.getInteger("szviewer.wifi.port", 35000)`, both falling back to the current values. I then pass `this.address` into `TcpConnector`, so there is one source of truth. That means `TcpConnector` needs a constructor that takes the address string and splits host from port, probably on the last colon. The properties are read once, at construction.

Some edge cases: a non-numeric port quietly falls back to 35000, an out-of-range port is not checked, and an IPv6 host would make the split ambiguous. The label field's type also moves from `DisplayLabel` to `Description`, following a type change elsewhere. Tests should pin three things: with no properties set, the address is unchanged; set properties reach both `getName` and the connector; a bad port uses the default.